The Analytical Conditions window misbehaves in several ways. After I change the accelerating voltage, the "Change" link is judged against the voltage the window opened with, not the probe's current one. Sorted results come up unsorted. Clicking Go on a sorted table can apply the conditions of a different row than the one selected. The chosen element is only sometimes remembered: closing with the Close button or Escape loses it, and a filtered element list restores the wrong element. A missing saved value may also break opening. I want all of this to work reliably.

Several separate problems sit in this view, and they show up together when someone works through a normal session. They open the window, pick an element, sort and filter the conditions, apply one with Go, change the kV, and close. I mean to fix each at its source rather than paper over the symptoms.

The key listener on accVolTextField decides whether the "Change accelerating voltage" labels are visible. It compares the typed value with currentAccVol. That is probably a value captured once when the view was built, so after the voltage has been changed it goes stale. The link then shows when it should not, or stays hidden when it should show. The fix is to compare with what the probe reports now, microProbe.getColumn().getAccVol(). That keeps the link tied to the real column state with no extra bookkeeping.

Sorting fails because of the order of calls. When the model has rows, the code calls monSorter.setSortKeys(sortKeys) and only then setRowSorter. The table also reacts to the new structure of the model, and that reaction clears the sort keys. My first thought was to swap the two calls. That is not enough, because the clearing comes from the table's own handling of the structure change, which may run after my code. So I will install the sorter and then set the keys later through EventQueue.invokeLater, so they win. The empty-model branch stays as it is.

Once sorting works, the Go action becomes wrong. It passes getSelectedRow(), which is a view index, straight to analyticalConditionsTableModel.createCommands. With a sorter in place the view row and the model row differ, so Go would apply another row's conditions. I will convert the index with convertRowIndexToModel before using it.

The element preference has three faults.

1. savePreferences stores elementComboBox.getSelectedIndex(). That is an index into whatever list is shown, and the list can be filtered by typing. I will store the element's position in MendeleievElements.getElementList() instead.
2. Loading has to match. It must clear the filter on the ElementsComboBoxModel first, using filterElements(null), so that the index refers to the whole list again.
3. loadPreferences calls Integer.parseInt on the stored value with no guard. I will skip it when the value is empty, which is probably the case on a first run.

Saving also only happens on some close paths. I will override closeWindow to call savePreferences before super.closeWindow(), so the Close button and Escape keep the element as well. I still need to check that no other path now saves twice in a harmful way. Saving twice should be harmless anyway.

A test should drive the window the way a user does. It should:
- open the window from the Analysis pane;
- choose an element with no conditions and check the header message;
- choose iron, filter, and wait until the sorter has non-empty sort keys;
- select a row in the sorted view and check that Go applies that row's conditions;
- type a new kV, check that the "Change" link shows, click it, and wait until both the probe and the column report the new value;
- close with the Close button, reopen, and check that the same element comes back even after filtering by typing.